Screens that use the shared load layout set its state with bare numbers 1 to 4. Which number means loading, success, error or no data lives only in scattered comments. This makes the code hard to read and easy to get wrong. Every screen, including the pay ratio fragment, should name these states directly in the call, so the meaning is clear without the comments. Behaviour must stay the same.

PayRatioFragment calls mLoadLayout.setLayoutState with literal integers. It passes 1 at the end of setup before any data arrives, 2 in showViewSuccess, 3 in showViewFile and 4 in showViewEmpty. Nothing in the call says which view each number shows. The comments spell out the mapping, and the same mapping is repeated across many activities, which shows how fragile it is. I want each call to read as LoadLayout.LOADING, SUCCESS, ERROR or NO_DATA. I prefer named constants on LoadLayout over a per-screen helper or comments. That keeps one source of truth next to setLayoutState, and every caller can use it without other changes to its logic.

The main risk is a wrong mapping. The constants must hold exactly 1, 2, 3 and 4 in that order, or every screen shows the wrong view. I still need to check that they are defined that way, and I should probably confirm the int parameter type. The refresh and load-more finishing in each show method does not change. The other screens using the same numbers change in the same way. A test should check that each state constant selects the same child view the old literal did.